Items whose content merely contains the letters "pdf" anywhere, such as a web link with "pdf" in its path or name, are wrongly opened in the PDF viewer from the menu and category screens. Only real PDF sources should go there. Also, leaving a screen while its progress dialog is showing should not leave that dialog behind.

When a collection has a single item, MenuActivity plays it directly and picks a viewer by testing prefixes and substrings in order. A "tube-" source goes first to the web-view player. After that, any content whose lowercased text contains "pdf" is sent to com.lanrovex.PDFViewActivity. That substring is far too broad, so unrelated links get caught before they can reach the later web-URL branch. I'll narrow the test to ".pdf", which matches a file extension. CategoryActivity has the same check and needs the same fix so both screens route the same way. I'm keeping the existing branch order and updating the ordering comment to mention ".pdf". Case-insensitivity stays because lowercasing is unchanged. A ".pdf" that appears mid-string, for example before a query string, still matches on purpose.

Separately, onDestroy never dismisses a progress dialog that may still be showing, which risks a leaked window. I'll call dismissProgress before super.onDestroy here and in MyVaultActivity. Tests should check that "…/pdfguide.html" is not routed to the PDF viewer, that "file.PDF" is, and that "tube-" still takes priority.